The preferences helper in `com.aldevik.tool` is being renamed from `SharedPreferencesUtil` to `SpHelper`. Once the class has its new name, `BaseInfoActivity` still imports and calls the old one, so it no longer compiles. It needs to use the renamed helper and keep working as it does now.

`BaseInfoActivity` reads the boolean `"owner"` flag through `SharedPreferencesUtil.getInstance(this).getBoolean("owner")`. When the flag is false it sets `mRgSelect` to `GONE`, and when it is true it sets it to `VISIBLE`. According to the comment, without the flag only fragment 0 is ever shown. The helper is being renamed to `SpHelper` in the same package, and `BaseActivity` and `BaseApplication` are moving over to it as well. So this activity just needs its import and its one call site switched to the new name. Nothing else about how it reads the flag changes.

This class extends `FragmentActivity` directly, not `BaseActivity`, so it can't use the inherited `sp` field. I'll keep the static `getInstance(this)` call rather than restructure anything. I'll assume `SpHelper` keeps the same `getInstance(Context)` and `getBoolean(String)` signatures, with the same default for a missing key. That is worth checking, because a different default would change which tabs show up. I also still need to grep the project for any remaining `SharedPreferencesUtil` references. A check should confirm that the radio group stays hidden when `"owner"` is false or unset, and shows when it is true.